The coroutine suspension marker is reached through a home-grown holder object that has three extra aliases (wx, CoroutineMarkers, CoroutineState). Every coroutine body names it differently, which is confusing to read. All of these classes should use the standard library's marker directly, so there is one clear spelling everywhere.

Today ActionCoroutine reads its suspension sentinel from CoroutineMarkers.COROUTINE_SUSPENDED. CoroutineMarkers is a typealias for the SuspendState object, whose @JvmField just re-exposes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Other coroutine classes reach the same value as wx.COROUTINE_SUSPENDED or SuspendState.COROUTINE_SUSPENDED. The value is the same object in every case, so identity checks such as `=== suspended` behave exactly as before. I'm removing the wrapper object and all three aliases, and every user imports the intrinsic directly. I'm not keeping a single alias, because that would still leave an extra layer that does nothing.

In this file that means one new import and replacing the reference in the `suspended` local. Every other file that uses any of the aliases must switch in the same step, or it stops compiling. I still need to search the project for CoroutineState, which appears in none of the call sites I've switched so far. The build compiling is the main check. Beyond that, a test that a case which suspends returns the same object as the intrinsic confirms the behaviour hasn't changed.